The Robolectric test classes each carry their own copies of the same plumbing: getting the application, building and showing a screen, following the intent a screen started, opening a screen from a Home tile, waiting for background work to post back, and laying out a RecyclerView before reading its rows. The copies have drifted apart. Timeouts and polling differ, and one `start` checks the intent's target while another silently falls back. SettingsTest should use the shared versions so that every suite builds screens and waits in the same way, and so that a fix to one of them reaches all the tests.

SettingsTest holds its own `app` from `RuntimeEnvironment` and a private `start(type, intent)`. That `start` asserts the intent's component names the class and then runs `Robolectric.buildActivity(...).setup()`. `fromSettings` builds `MainActivity` by hand, clicks `frameNine`, follows `nextStartedActivity` into `SettingActivity`, clicks the row, and follows again. `choosingALanguageRestartsHomeInIt` repeats the Home-then-tile dance with `frameEleven`. `tapRow` polls up to 50 times, sleeping 20 ms and idling the looper each time, until the adapter has more items than the position. It then measures and lays out the list at 1080 by 4000 by hand. `aTapClosesTheTransparentScreen` builds its activity directly.

AppLockTest and AudioDocumentVaultTest carry near-identical private helpers with different limits: a 5-second `waitFor`, and a `start` that substitutes `Intent(app, type)` for a null intent and does no check. The same helpers now live once at package level, as `app`, `start`, `next`, `fromHome`, `idleUntil`, `waitFor` and `layOut`. This class should drop its private copies and call those. I keep the shared `start` strict: it asserts the class name when an intent is given, and it builds the activity on its own when none is.

For `tapRow` the important choice is `idleUntil` rather than `waitUntil`. `idleUntil` runs the looper with the clock standing still, so timed tasks on these screens stay queued and don't fire while I am only waiting for the list to fill. The old loop used plain `idle()`, which also didn't advance the clock, so behaviour should match. The waiting bound changes, though. The old loop gave up quietly after 50 rounds and then failed later on a null view holder. The shared helper asserts "timed out" after 30 seconds of wall time, which makes failures clearer. The shared helper idles before it checks, where the old loop checked first. That is harmless here.

`layOut(list, 4000)` has to keep the 4000-pixel height so that the language row at position 1 and any settings rows lie within the laid-out area. I assume the width stays 1080, but that still needs a look in the shared file. After this, the imports of `Robolectric` and `RuntimeEnvironment` and the local `app` are unused and go. `shadowOf`, `Looper` and `ShadowDialog` are still used. The package-level `app` has to resolve for any remaining uses in the unshown tests.

No new test is needed. The existing ones should pin that the same screens still open: `SettingActivity` from `frameNine`, `LanguageSelectionActivity` from `frameEleven` with the "es" preference saved, and `TransparentActivity` finishing on a tap of `R.id.P2`. The strict intent check in `next` now guards every hop.